The consent methods in LoginManager are named as if they report whether the user is logged in, but they only record whether the privacy-policy dialog was accepted. Rename them so callers and tests say what they really track, and so nobody confuses them with real login checks.

LoginManager.isAuthenticated() and markAuthenticated() read and write the "auth" boolean in MmkvStore. Apart from this test class, the only thing that sets it is the OK button of the PrivacyDialog in SplashActivity, and SplashActivity's own comments describe the check as privacy-policy consent. Yet the name sits next to checkLoginThen, which deals with real login, and the section header says "认证流程状态". A reader could easily take isAuthenticated as a login gate. I'll rename the pair to isPrivacyAgreed and markPrivacyAgreed, and update the section comment and SplashActivity's checkLoginAndAnimate, which becomes checkPrivacyAndAnimate.

I'm keeping the storage key "auth" unchanged. If I renamed it, users who have already agreed would see the dialog again after upgrading. This test class only needs its calls switched to the new names. It should still check three things: disagreeing leaves the dialog open and the flag false, agreeing sets the flag and moves on to HomeActivity, and a launch after consent was marked shows no dialog.